Signed out, the History page of My bets shows the bets history screen, which probably fails with an error. That page should be the whole coupon history and should ask a signed-out user to sign in, with no error. The bets history tests should stop claiming ownership of that page.

Right now BetsHistoryGraph takes MyBetsGraph and wraps its pageFactory. For MyBetsPageType.History it returns BettingHistoryFragment built from a new BettingHistoryPayload, and every other page goes to the previous factory. BetsHistoryScreenTest pins that wiring by asserting that pageFactory.create(MyBetsPageType.History) is a BettingHistoryFragment. The History page is meant to be the coupon history, which handles the signed-out case by asking the user to sign in. So the override belongs in CouponHistoryGraph, which will take MyBetsGraph and map History to FullCouponHistoryFragment. That fragment is injected through BaseCouponHistoryFragment's members injector.

In this test file I drop the assertion and the MyBetsPageType import, because the bets history no longer owns that page. The BetsHistoryGraph constructor loses its myBets parameter, so wherever the component builds that graph probably needs updating too. Coverage moves to MyBetsTest. Signed out, with the app's real pages, it should show "Sign in to see your bets" and "Sign in", including inside shown dialogs, and never "Something went wrong".